The callback classes in the shopping cart, cashier, invoice and search screens implement an unclear single-argument function interface, ro.l_2, and return a value named fo.q_2.a where they mean "no result". These names hide what the classes are and make them hard to read or call from Kotlin. They should use the standard Kotlin one-argument function type and unit value, with no change in behaviour.

ShoppingCardNewActionLambda switches on its index. Case 0 and case 1 each handle a RemoteWrapResponse carrying a RecommendProductResponse. Case 2 hands off to ShoppingCardNewFragment.onRecommendLoaded. Index 3 sets bottom-bar visibility. Any higher index sets the loading view. The branches that produce no value return fo.q_2.a, and the class declares ro.l_2. Both names are unclear, but their use fits a Function1 and Unit.INSTANCE. So I am replacing the interface with kotlin.jvm.functions.Function1 and each of those returns with kotlin.Unit.INSTANCE.

I am keeping the switch, the casts and the unboxing exactly as they are. A null Boolean still throws NullPointerException, and every index of 4 or more still falls into the loading branch. The same swap applies across the sibling lambdas and callbacks: the other ShoppingCardNew lambdas, ShoppingCartResponseLambda, SystemBarStyler, both pay callbacks, the WriteInvoice lambdas and the SearchChildren callbacks. I still need to check that every other use of ro.l_2 and fo.q_2.a is replaced. I also need to check that fo.q_2.a really is the Unit singleton, because any identity comparison against it elsewhere would otherwise break. A test should invoke each index and check that the non-delegating branches return Unit.INSTANCE with the same fragment side effects. It should also check that an instance can be passed where a Kotlin (Any?) -> Unit is expected.